In the chart fragments, the value read from the "DATA" argument and passed as the second argument of `bpService.chart` has a different name in each one. HipFragment calls it a device id and its comment says the same, which misleads readers. It is the time block, and it should be named that way everywhere.

Right now HipFragment's `chartData` reads `arguments.getInt("DATA", 0)` into `deviceId`. It passes that to `bpService.chart(3, deviceId)`, and a comment says the value is a device id. The other chart fragments use other names for the same second argument: `type`, `position`, `rrType`, `timeType`, `user` and `tab`. WaistFragment's comment already calls it a time range. So the label is probably just wrong, not the behaviour. What the fragments pass is the selected time block for the chart query.

I'll rename the local to `timeBlock` and fix the comment. Nothing else changes: the early return without arguments, the default of 0, chart type 3 and the observer. Giving the parameter in `bpService.chart` a better name might be cleaner, but that is a separate look. The same rename applies to Bodyfat, Whr, Rate, Waist, Bmi and Weight, with the Rate, Bmi and Weight comments updated too. A test only needs to pin that the "DATA" value, or 0 when it is missing, reaches `chart(3, …)` unchanged.